Several fragments that launch the generic confirmation screen each hard-code the request code 888, both when starting the screen and when checking the result. Each pair has to stay in step by hand. The code should live in one shared place so the confirmation flow keeps routing results correctly.

Right now this fragment calls startActivityForResult with the literal 888 to open NewGenericConfirmationActivity. onActivityResult then compares requestCode against the same literal before it reads the "genericOperationBundleObject" extra and switches to NewGenericDoneFragment. The same magic number is repeated across many fragments, including ChangeContactFragment, SameBankTransferStep1Fragment, MobileTopUpFragment and others. Several of them carry comments warning that the two uses must match. If someone edits one site and not the other, results are silently dropped.

I'll expose the code as a constant on NewGenericConfirmationActivity, since that activity owns the flow, and use it at both call sites in every fragment. A per-fragment constant would still leave the value duplicated. The value itself probably stays 888, so behaviour should not change. A test should confirm that a RESULT_OK returning with that code still reaches the done fragment and that other codes are ignored. The now-stale "888 must match" comments in the other fragments still need a look.